EventPage carries dead code. Two response callbacks each build an empty ArrayList of UserData that is never read, and an import exists only to support them. These unused locals produce compiler and IDE warnings and confuse readers. They should go, with no change to behaviour.

In EventPage, two onResponse callbacks open their try blocks by creating ldata, an ArrayList<UserData>. One callback then builds a BuyData; the other parses a GetTeacher with Gson. Neither uses ldata afterward, so the allocation does nothing. Once both declarations go, the java.util.ArrayList import has no other use in this file and should go too, or it becomes an unused-import warning of its own. I am not touching the UserData import, because the file probably still uses UserData somewhere else. I need to check that before I treat the cleanup as finished.

This belongs to a wider sweep of the same kind. Other classes drop an unused boolean, unused failure-message strings, and throwaway initialisations that Gson overwrites right away. Nothing here needs a behavioural test. The useful check is that the project compiles cleanly and both callbacks still parse and handle responses exactly as they do now.